The HTTP layer's mappers and requester refer to RxJava and Kotlin runtime types only through cryptic short names like c.a.d.e_2 and d.d.b.j.b. That makes the code hard to read and maintain. They should use the real library types so the pipeline is understandable.

NetErrorMapper currently implements c.a.d.e_2 and null-checks its argument with d.d.b.j.b. ResponseMapper, JsonDataConverter and ApiRequester do the same. In ApiRequester the request chain is written as calls like c, b and a on c.a.g_2. Judging from the comments and the assertion message mentioning mainThread, these stand for RxJava's Observable and Function and Kotlin's Intrinsics. The chain probably reads as startWith with cached data, then onErrorReturn with NetErrorMapper, map with ResponseMapper and then the converter, and finally subscribeOn io and observeOn the Android main thread.

For NetErrorMapper the fix is to implement io.reactivex.functions.Function and call Intrinsics.checkParameterIsNotNull. The behaviour stays the same: it prints the stack trace and builds a JsonObject whose netError property holds the throwable's message. The other mappers and the converter must switch to the same interface at the same time, because ApiRequester casts all of them to Function. The remaining files also need a look for leftover short names. A test should pin down that an upstream error yields an object carrying netError, which then reaches the converter.